In the sticker core's two network callbacks, the sticker list request and the emoticon list request, the response parameter is named with the single letter `o`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Both anonymous `ResponseListener<String>` instances override `onResponse(String o)` and only pass `o` on to a helper in the same listener. One request goes to `UriProvider.stickerListUrl` and hands off to `parseStickerResponse`. The other goes to `MobileLiveUrls.emoticonListUrl` and hands off to `parseEmotionStickerResponse`. Those helpers already call their parameter `response`. The bare `o` hides that this is the raw string body and breaks the pattern the helpers set. Renaming it to `response` in both listeners makes each override match the method it calls.

This is a local parameter rename, so it touches no signature seen from outside. The overridden method keeps its `String` type, and Java does not use parameter names for overriding. Nothing else in the file or the project needs to change. The new name shadows nothing, because each listener's own helper scopes `response` as its own parameter. No new test is needed. The existing sticker and emoticon parsing behaviour should stay exactly as it is.